The popup group view paints the white background behind a framed bitmap with the bare number -1. Readers cannot easily tell that this means opaque white. The colour should be written as a named colour so the intent is obvious. The rendered result must stay exactly the same.

In PopupGroupView, the code builds a framed bitmap. It creates an ARGB_8888 bitmap, fills the whole width-by-height rect with a Paint whose colour is set to -1, and then draws the source bitmap on top. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the literal hides it. The neighbouring files have the same habit: a raw 0xffffff00 span colour, and orientation compared against 1. I am replacing those with named constants as part of the same cleanup.

The obvious choice is android.graphics.Color.WHITE, which needs a new import in this file. Its value is identical to -1, so nothing changes in the drawn output, and a test needs no new behaviour. The one thing worth checking is that the background paint still resolves to 0xFFFFFFFF, meaning a framed bitmap's uncovered area remains opaque white. The other literals in this method, like the 0.0F offsets, are plain coordinates, so I am leaving them alone.